The bingo room list screen does not work as a room list. Its rows go through the bonus screen's bingo card path, which expects a different bingo item type and layout than the list's rooms. Tapping a room has no proper handler. The list adapter is also shared across screens instead of belonging to each one. I want each room shown in the bingo game row layout, with its name, type label, countdown, prizes text and provider logo. Tapping a room should reach the screen's view model, which launches the room or sends a guest to log in first.

Today `BingoListAdapter` builds every row as a `BonusItemViewHolder2` with the generic `clickListener` and `viewType = 4`. That is the bonus screen's bingo card: `bindBonusBingo` casts the state to `bingo.BingoGameItem` and fills the bonus bingo binding. The list's rooms are meant to be `bingoui.BingoGameItem`, which `BingoListListener` is being moved to. So the cast in the view-type-4 branch would probably fail, or at best show the wrong layout. Nothing on the screen implements the listener either. The adapter is registered as a Koin `single` and resolved with only the fragment as its parameter, so no listener is passed in and one adapter would outlive and be shared between fragments.

I'll give the view holder its own room row as view type 10. It gets a dedicated constructor taking a parent and an `itemClickListener` of `(bingoui.BingoGameItem) -> Unit`, and it inflates through `BingoGameItemBindingInflater`. Reusing type 4 would mean changing the bonus screen's bingo binding and type, which that screen still needs. A separate constructor keeps callers from pairing type 10 with the wrong layout, the same way the FrameLayout constructor owns type 9, and I'll note that in the view-type comment. The listener is stored in the existing untyped `clickListener` through an unchecked cast, which is acceptable because only type 10 calls it, always with a `bingoui.BingoGameItem`. The bind branch casts to `ItemBingoGameBinding` and sets the name and prizes text directly. The type label and countdown use `setTextOrGone`, so empty values collapse. The logo is loaded from `providerImage`, and the click goes on the row root.

Elsewhere, the adapter passes `itemClickListener = listener::onBingoGameClicked`. `BingoListViewModel` implements `BingoListListener`, and its `onBingoGameClicked` goes through `ReferenceDispatcher` to launch the room or route a guest to login. The adapter becomes a Koin `factory`, and the resolver passes `fragment.getPresenter()` as the listener so every screen gets its own adapter wired to its own view model. Any other caller of the old viewType-4 path from this list still needs a look.

A Robolectric test should open the list through the app's navigator. It should serve one room from a loopback bingo state server and assert that the room's name, here "Room One", appears among the list's texts. That pins down both the binding and the item type end to end.